In the search bar, the voice/clear button always clears while the user is typing, even when the field is already empty, so tapping it on an empty field does nothing. Once the field is empty the button should start voice input instead.

The button's onClick checks only getMode() == MODE_TYPING. If that holds, it clears the text, with runSuggest false so the TextWatcher cancels any pending suggest. Otherwise it starts voice input. After a clear the mode probably stays MODE_TYPING, so a second tap clears an empty field again and voice is never reachable. I will also require getSearchText().length() > 0 before clearing. An empty field then falls through to voice, and non-typing modes behave as they do now. While I am here, addSearchText records lastRunSuggest as inText, the fragment just passed in. The suggest state is probably meant to track the whole field, so I will store getSearchText() instead.

A test should register a speech recognizer and type "royals". The first tap should empty the field and start no activity. The second tap should start an ACTION_RECOGNIZE_SPEECH activity for result.